The IPv4 check in BaseController accepts strings that are not addresses, for example "192x168x1x1". Separately, the code that works out the selected outlet or connector looks up the wrong panel layout for a card. Both should behave correctly so invalid addresses are rejected and each card uses its own panel.

In isValidIPv4Address, the separator in the pattern is a bare dot. In a regex that matches any character except a line terminator, so "192x168x1x1" passes. Escaping it as a literal dot fixes that. The octet alternatives still reject values such as 256, and because matches() is used, the whole string must fit. A test should assert that "192.168.1.254" passes, and that "192.168.1.256" and "192x168x1x1" fail.

The second bug is where the current card's panel is resolved. PanelDefinition.getPanelDefinition is called with cd.getDeckId(), but panel definitions belong to a form, and the same method already reads the card's form through getCardForm. The deck id probably picks the wrong layout or finds none, which breaks the selected-item logic that follows. Passing cd.getFormId() makes the lookup match the card's form. I should check other callers of getPanelDefinition for the same mix-up.